When the watermark step cannot decode the photo, cannot apply the watermark, cannot open the input stream, or cannot save the result, the task still reports success and hands back the original photo URI. Callers then assume a watermark was applied. Any path that falls back to the unmodified photo should be reported as a failure.

Today WaterMaskUriTask opens the photo with contentResolver.openInputStream and decodes it with decodeBitmap. It then calls applyWatermark and saveWatermarkedBitmap. Only the catch block sets success.element to false. A null bitmap returns photoUri from the function, and a null processed bitmap returns photoUri from the use block, and neither touches the flag. A null stream skips the use block entirely, and a null saved file makes the use block yield null, because file?.let yields null. Those four paths fall through without an exception, so the caller sees success while getting either the original URI or nothing. The surrounding code then probably substitutes the original URI.

I want to keep the early-return style and the existing shared success.element ref rather than restructure into explicit if-checks. So I attach an also to each fallback return that clears the flag. After the use block I add a null check that clears it too, which covers both a null stream and a failed save. A test should drive each fallback (undecodable input, a null from the watermark step, a missing stream, a failed save) and assert that success.element ends up false, and that the normal path still leaves it true.